In the doctor list adapter, the view holder's `ensureNum` property points at the `rate` view and its `rate` property points at the `ensure_num` view. The binding code quietly makes up for this by writing the order count into `holder.rate` and the evaluation count into `holder.ensureNum`. Today each number lands in the right place on screen, but the crossed names make the code misleading and easy to break on the next edit. The holder names should match the views they hold, the binding should read naturally, and what users see must not change. The tag chip loop's one-letter names should also be made readable.

I traced both numbers through the current code. `holder.rate` is found from `R.id.ensure_num` and gets `t.ordernum`, so the order count ends up in the `ensure_num` view. `holder.ensureNum` is found from `R.id.rate` and gets `t.evaluatehnum`, so the evaluation count ends up in the `rate` view. The two swaps cancel out, and the screen is correct. The problem is only in how the code reads, but it is a real risk. Anyone who "fixes" just one side, either the lookups or the assignments, will put the numbers in the wrong views.

I want to fix both sides together. In the holder, `ensureNum` will look up `R.id.ensure_num` and `rate` will look up `R.id.rate`. In `onBindViewHolder`, `ordernum` will go to `holder.ensureNum` and `evaluatehnum` to `holder.rate`. Each expression keeps its exact condition: a blank value or the string "0" shows "---", and anything else shows the raw value. The only alternative would be to rename the properties so they match the crossed lookups, but that would keep a property called `rate` holding the order count, and that is the confusion I am trying to remove. The satisfaction handling and the other fields stay as they are.

While I am in the adapter, I will rename the tag loop's `x` and `tView` to descriptive names. The logic stays the same. The loop still skips blank tags, calls `addView` before reading the `LinearLayout.LayoutParams`, sets the `dp_8` right margin, and fills in the title. The existing comment explains why `addView` must come first, so the order must not move. The hospital callback gets the same kind of camelCase cleanup for its image view local.

Nothing should change for users. A test or manual check should bind a doctor with distinct non-zero `ordernum` and `evaluatehnum` values and confirm that the order count appears in the `ensure_num` view and the evaluation count in the `rate` view, the same as before. It should also bind "0" and blank values and confirm that each view shows "---".